Copying a table row puts tab-separated values on the clipboard, but a null cell is dropped entirely, so the remaining values shift left. Pasting into a spreadsheet then lands values in the wrong columns. Each visible column should keep its own field, left empty when null.

Right now the row-copy loop in CopySupport skips hidden columns, which is fine. It also skips any cell whose getCellData returns null, and it adds a tab only when the builder already has content. So a null B between A and C gives "A\tC". A leading null also shifts everything, because no separator is written before the first value. The cause is that the separator depends on sb.length() and not on column position. I will track a first flag instead, so every visible column after the first writes a tab whether or not it has a value. A null B then gives "A\t\tC".

That breaks the existing "nothing when every visible cell is null" rule, because sb now holds bare tabs. So I need a separate anyValue flag to gate copyToClipboard, which keeps the clipboard unchanged in that case. Tests should cover nulls in the first, middle and last columns, hidden columns still being skipped, and an all-null row leaving the clipboard as it was.